On the slave server card, the label beside the second number field probably comes up blank. It should show the same label text the app already draws for that field elsewhere, so users can tell what the field expects.

Right now `ModbusScreens.secondFieldLabel` builds its own `u0.a` with key -1907215391 around `ContentLambda5(41)`. `ContentLambda5` only has bodies for the kinds whose text is known, and every other kind falls to the default branch, which draws nothing. Kind 41 most likely lands there, which would explain the empty label. I could add a case 41 with a guessed string. The doc comments on `ContentLambda4` and `ContentLambda5` point another way, though: where an existing lambda already draws the text, the field should name that lambda. `leadingIconButtonContent` already does this by pointing at `BitGridKt.editIcon`. So I'll point `secondFieldLabel` at `BitGridKt.contentLambda3Of22`.

I still need to confirm that `contentLambda3Of22` draws the string this field expects. I also need to check that `BitGridKt`'s static block doesn't read `ModbusScreens` in a way that would create a class-initialisation cycle, because that would leave the field null. The neighbouring `ContentLambda5(40)`, `(42)` and `(43)` entries deserve the same check for blank content. A test should render the slave server card and assert the second field's label text.